The interface the sharing-options grid uses to report which option was pressed is named AudioRecordListener. It has nothing to do with audio recording, and it sits next to AudioRecorderListener, so readers mix them up. It should carry a name that says it delivers attachment-option selections.

MultimediaShareFragment holds its host as an AudioRecordListener. In onAttach it casts the activity to that type, and the class comment says the host must implement it or the cast throws. The interface has one method, onAttachmentSelected(int id), which takes the position of the sharing option pressed. So the name is simply wrong. In SendMessageActivity it is listed right beside AudioRecorderListener, which differs by two letters and really is about recording. I am renaming the interface to AttachmentOptionListener rather than adding a new one alongside it and leaving the old one in place. A second interface with the same single method would only keep the confusion going.

In this file the field type, the cast in onAttach and the class comment all change together. Otherwise the comment would name a type that no longer exists. SendMessageActivity has to implement the new name. While I am in there I am also doing related cleanup in that activity. AttachmentListener becomes EmoticonListener. Magic flag values become Intent constants, for example 4194304 becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. Some static fields get names that say what they hold. Any other hosts or references to the old interface still need a search. A test should attach the fragment to SendMessageActivity and confirm that onAttach does not throw ClassCastException. It should also check that selecting an option reaches onAttachmentSelected.